The reward dialog (RewardStage) shows a prize, either coins, gems or an item, but pressing its confirm button only closes it. The player never receives what was shown. Confirming should credit the displayed reward to the save data so that what the dialog promises matches what the player ends up with.

In RewardStage's touch handling, a hit on an actor named "close" or "confirm" just calls back(). Nothing reads rewardType or rewardNum, so the reward is only cosmetic. The fix belongs in the "confirm" path, before back(). It branches on rewardType: "coin" goes to SaveManager.addCoins(rewardNum), "gem" to addGems(rewardNum), and any other value is treated as an item name passed to addItem. "close" should still dismiss without granting anything, so only confirm gives the reward. The fallback assumes every non-currency rewardType is a valid item id. I should probably check where the type is chosen to confirm that.

The test needs to cover all reward kinds without knowing which one is picked, and the choice is probably random. So it opens the dialog several times through createDialog, presses "confirm", and asserts that the sum of coins, gems and the ball and burger item counts goes up each time. That sum only catches those two items. If other item types can be rolled, the test needs to be extended.